The SDK pages have no way to ask the host app for two things they now need. One is opening copy trading, the community of lead traders, from inside an SDK page. The other is getting the current available USDT of the options account fresh from the server. A transfer page in the host may have moved funds just before, so a cached value would be wrong. Both should go through the host helper so the host can customise them.

Today AppHelper is an open class. Its open functions let the SDK reach into the host: show a message, read the token, open the login page via LoginActivity.start. Nothing covers copy trading or a balance lookup. I'll add two open functions in the same style so a host can override them. openFollowTrade just starts CommunityActivity with the given context, matching toLogin. For the balance I take a type (0 means options), the FragmentActivity and a FragmentManager, plus a PriceChangeListener that receives the amount. I reuse OptionTradeViewModel: observe optionsAccountLiveData with the activity as lifecycle owner, then call fetchBalances so the value comes from the server rather than from state held elsewhere. From the currencies I take the first whose code equals "usdt" ignoring case, and pass its balance.available to onPriceChanged. If currencies is null or holds no USDT, the listener is never called. Callers should know that.

I construct the view model directly rather than through a provider, so it isn't scoped to the activity. It lives only as long as the observer does. Type and fm are unused for now, but they keep the signature open for other account types. The SDK call sites that need these hooks live in other files and still need wiring. A test should confirm the case-insensitive USDT match, no callback when USDT is absent, and that openFollowTrade starts the community page.